When a picture sent from the watch in the family chat cannot be fetched from the server, the chat bubble should show the gallery mark, so the user sees that a picture was sent but did not load. It should not stay blank or stuck on the loading state.

In ImageLoaderUtils, glideLoadOriginalScale makes two Glide passes. The first decodes a Bitmap only to learn the source size, and the second loads the same url into the view at the computed size. The errorRes passed in is apparently used only by the second pass. If the first pass fails, for example because the server has no file of that name, its target overrides onLoadCleared with an empty body, and its onLoadFailed probably does nothing useful. The second pass then probably never starts, and the ImageView keeps whatever it held before, never the error mark. The simplest fix is to override onLoadFailed on the first-pass target and call imageView.setImageResource(errorRes). That keeps the error handling next to the pass that fails. It also avoids restructuring the two-pass flow or adding a separate error request. The code comment should say this as well.

For the test, I add a WatchChatTest case that opens the family group for an account whose watch sent a picture that does not exist on the server. It takes that picture through receivedPicture and waits, with a generous timeout, until the drawable's created-from resource is R.drawable.mt40_ic_chat_gallery. That pins down that a failed fetch ends on the gallery mark. I still need to check that the chat passes mt40_ic_chat_gallery as errorRes for received pictures.